Permission rows are modelled twice: once in the Applications package and again in ApplicationsByRisks, where the risk-based screens use their own copy. The Applications item and the usage-stats wrapper cannot be used outside their package. Make both reusable so every screen shares one permission-row type with an integer risk.

Right now AppsPermItem in Applications is package-private, and so are its getters and setters. ShowPermissions and the other risk screens therefore import the ApplicationsByRisks AppsPermItem instead. Those callers keep the risk in a String local, so that copy probably stores risk as text. The Applications item already holds risk as an int, and its comment ties it to the weights AppsPermAdapter colours (1, 5, 25, 30, 100, 400, 1000000 and 1000000000). I will make the class and its accessors public rather than keep two diverging copies. UsageStatsWrapper is package-private for the same reason, so I will open its constructor and getters too.

The other work is in the callers. Their imports must point at Applications.AppsPermItem. The String locals in ShowPermissions and in getPermInfo in AppsDetailsInfoFragment become int. Any code that parses, compares or concatenates those values needs a look, and so does whether the ApplicationsByRisks copy can then be deleted. A weight outside the coloured set still gets no colour. A test should check that the risk set on a row reaches the adapter unchanged as an int.